The tab actions on the ride history screen update the routes UI state through a copy call full of placeholder arguments and an unexplained trailing number. A reader cannot tell which fields change and which are kept. Switching to the favourites tab should visibly keep popup flags and the favourite name as they are, with no change in behaviour.

Today FavouritesTabAction implements the raw Function0 and returns Object. Its retry loop builds the new state with RoutesViewModel.UiState.copy(oldState, filteredRoutes(true), true, false, false, null, 28). The false, false, null read as if the two popup flags and favoriteName are being cleared. As I read it, though, the trailing 28 tells copy to ignore those three arguments and keep the old values. That is easy to misread and fragile to edit. I will call oldState.copy with every field spelled out: the filtered routes, true for listOnlyFavorites, and oldState.showFavoriteNamePopup, oldState.showRemoveRouteConfirmPopup and oldState.favoriteName passed through. I will also type the class as Function0<Unit> with invoke returning Unit.

The sibling actions have the same pattern, so I am converting RoutesTabAction, ToggleFavoriteAction, SaveRouteAction and the detail-screen actions the same way. Each one needs its mask checked against the fields it really sets. FavoriteToggleAction's local named isRouteSaved actually feeds showFavoriteNamePopup, so it gets renamed. filteredRoutes(true) still runs on every retry. A test should pin down that the favourites tab sets the filtered routes and listOnlyFavorites to true, and leaves an open popup and the entered name untouched.